When a guest logs in from My Account's Login and comes back, the account screen keeps using the customer id it read when the view was created. So saved addresses and return requests act for the wrong customer until the screen is rebuilt. Those menus should follow the customer who just logged in, and the tests should cover this guest-to-customer path.

AccountFragment reads customer_id once in onCreateView, with a default of "0", and the menu bundles carry that value. The resume path already checks isLoggedIn and switches the views for a logged-in customer, but it never reads the id again. A guest who logs in therefore stays on the stale id. The fix is to re-read customerId inside that logged-in branch, since it runs on every resume. I also reword the onCreateView comment so it stops saying later writes go unseen.

The existing tests hide the bug. j41 and j48 open My Account through startLoggedIn(), so the id is already set when the view is created. I move the register, tap Login, log in and pause/resume sequence from AccountJobsTest into a shared helper on AccountJobsBase and call it from j41 and j48 as well. Checking the AddressList count on the server then shows that the address was saved under the real customer.